The edit-profile screen has no way to delete an account. A user who wants to leave has to ask for it outside the app. Please add a "Delete account" action to this screen that asks for confirmation first and shows that deletion is in progress. When deletion succeeds, the user should be signed out as a guest and taken back to sign-in. When it fails, the reason should appear as a transient message. Save results should appear the same way. After saving, the form should show the stored user's current details again, not the values it was given locally.

Today `ProfileLoader` reads each field through `repository.storedDetail(...)` for name, gender, mobile, email, country code and dob. It writes name and gender into `nameState` and `emailState` as the baseline that edits are compared with, and rebuilds `uiState` by hand. `ProfileSaver` sets `loading`, calls `updateProfile` and branches on `SuccessResult` or `ErrorResult`. Either way the text ends up in `uiState.message`. Nothing on this screen deletes an account.

The missing piece is deletion, but I want it to share one path with loading and saving. `ProfileEventCollector` already holds both pieces of logic. Kind 0 maps a `UserDetails` into the form, including showing "unknown" gender as "Prefer not to say". Kind 1 handles a loading/result stream and sends the result's message to `eventChannel` for a snackbar. So the loader becomes the first non-null value of `applicationUseCase.userDetails`, collected with kind 0. The saver becomes a flow that emits `LoadingState` and then the `updateProfile` result into kind 1, and after that it calls the loader again. That way `nameState` and `emailState` are refreshed from the stored user rather than from the edited text. This is why `UserDetails` fields and the view model's `nameState`, `emailState` and `eventChannel` need to be reachable as plain fields. It is also why `eventChannel` has to carry `Any`, since it now carries strings as well.

For deletion, the repository gets a `deleteAccount` method. If the server reports success, it saves the guest flag, blank user details and an empty token, then returns true. Otherwise it returns a message: the server's own, or "Something Went Wrong", a server-down text, "Unable to delete account", or the connectivity message. The view model gets a new action for the dialog's confirm and launches the deleter. The deleter wraps the call in a flow. Its `onStart` runs `DeletingStateEffect`, which probably raises `deleting`. I could have written a separate collector kind, but the outcome has only two shapes, so an inline collect is enough. It clears `deleting` through `copy$default` with mask 3071, which leaves every other field as it was. Then it sends true on `sideEffectChannel`, so the screen restarts into sign-in, or sends the message on `eventChannel`.

Ordering matters because the channels are rendezvous channels: `send` suspends until someone collects. The state reset has to happen before the send, as the existing collector already does. Otherwise a screen that is not currently collecting would leave the spinner up. I also need to check that the result is compared with `== true` and not by type, because a message string must never trigger navigation. One case to watch: after a successful delete, the stored details are blank rather than null. A later `ProfileLoader` would therefore fill the form with empty strings, which is harmless only because the screen is leaving.

The UI side adds the button, a `remember`ed dialog flag, "Deleting..." while `deleting` is set, and Delete/Cancel buttons, the Delete one wired through `DialogCallbacks`. I still need to check that `DeletingStateEffect` and `DialogCallbacks` kind 0 actually dispatch the new action and set the flag as I expect.

Tests should cover these cases. A successful delete clears the session (flag, details, token) and emits true once on the side-effect channel, with `deleting` false. A failed delete, including server-down and exception cases, sends the exact message on the event channel and sends nothing on the side-effect channel. Saving emits loading and then the result, ends with `loading` false and `success` set correctly, and afterwards reloads the name and gender baseline from the stored details.